Several context collection strategies, including the Python imported-modules strategy, HCL directory variables and the common RecentFiles strategy, each spell out the same legacy wiring around a path collector and an extractor. The wiring sets up no chunk mergers, an all-context picker, a current-file length limit, a score limit and a soft timeout. I want that setup to live in one shared place so the strategies stay identical and adding a new one takes little code.

Today `importedModulesStrategy` builds a `LegacyContextCollectionStrategyDelegate` by hand. It wraps a `ContextCollectionStrategy` that has a `PathContextCollector(pathCollector, extractor)`, an empty `chunkMergers` list, `listOf(allContextPicker())`, the given workspace and document providers, and `Configuration(currentFileLengthLimit)`. It passes `preScoreLimit` as `scoreLimit` and passes `softTimeout` through. The HCL directory strategy, a JVM test helper and the RecentFiles entry in the common strategies repeat this block almost word for word. Only the name, the description, the collector, the extractor, the providers and the limits differ, so I can lift the block into one common function next to `LegacyContextCollectionStrategyDelegate`.

That function takes exactly those nine values and returns a `LegacyContextCollectionStrategy<Path>`. Here the returned expression turns into a single call. The imports of `PathContextCollector`, `allContextPicker`, `ContextCollectionStrategy` and the delegate class go away; the import of `LegacyContextCollectionStrategy` stays for now. Strategies that use other pickers, such as the IoU one, or a different collector still build the delegate directly. I would not force them through the helper, because that would mean adding parameters the common case never uses. Behaviour has to stay the same, so a test should check that the Python imported-modules strategy still returns the same contexts, in path order, still caps at `preScoreLimit`, and still returns nothing for caret files longer than the length limit.